In the trips screen, the three methods that deal with the Nepali calendar each create a local converter and call it `dateConverterNew`. These are the methods that handle a picked Nepali date, open the Nepali date picker, and show the Nepali date in the toolbar. The "New" suffix suggests some older converter still exists to be told apart from, but there is none in these methods. Readers are left wondering whether two converters are in play. The local variable should carry a plain, clear name. Behaviour must stay exactly the same.

Right now `onNepaliDatePicked`, `showNepaliDatePicker` and `showNepaliDate` each build a fresh `com.hornet.dateconverter.DateConverter` into a local called `dateConverterNew`. `onNepaliDatePicked` uses it to turn the picked Nepali year, month plus one, and day into an English `PersianDate`, then sets `selectedCalendar` from it and calls `loadTrips()`. `showNepaliDatePicker` uses it to compute the picker's max date, which is two months past today. `showNepaliDate` uses it to get the Nepali form of `selectedCalendar` for the toolbar text. The "New" suffix probably dates from a time when a second converter sat beside this one. Within these methods there is no such sibling, so the suffix only adds noise.

I will rename the local to `dateConverter` in all three methods and leave every call and argument as it is. That means `getEnglishDate(year, monthNow, day)`, `getNepaliDate(c)` and `getNepaliDate(selectedCalendar)` are all untouched. The code hints at another option: hoist one converter into a field and reuse it. I am keeping the per-method locals because that is a structural change, and it would raise questions about lifecycle and shared state that a naming cleanup should not touch.

One thing needs a check before renaming. If the class already has a field named `dateConverter`, the new local would shadow it inside these methods. Each method only uses the local it just declared, so the result stays correct, but I still want to look at the rest of the class for confusion. No other file is involved. Since nothing changes in behaviour, no new test is needed. Any existing check that picking a Nepali date sets `selectedCalendar` and updates the toolbar text should pass unchanged.